In the "others" image grid, tapping a picture can open the viewer on the wrong picture whenever an earlier grid item is null or has neither a local nor a network path. Those items are left out of the preview list, so the tapped position no longer matches the viewer page. Also, after swiping to another picture, closing the viewer animates back to the originally tapped cell instead of the one being shown. Both should follow the picture actually being viewed.

Right now the click handler builds `paths` from `mDatalist_others`. It prefers `getLocalPath()`, falls back to `getNetPath()`, and skips null entries and entries with neither path. It then passes the adapter `position` straight to `asImageViewer`. Since skipped entries shrink the list, `position` can point to the wrong page. It can also point past the end, probably when the tapped cell itself has no path. Separately, `onSrcViewUpdate` always hands back the tapped `view`'s `iv_image`, so the close animation targets the wrong cell after paging.

While building the list, I'll record the list size when the loop reaches `position`. That is the tapped item's place among the kept paths. I'll also keep a mapping from each kept path back to its adapter index. In `onSrcViewUpdate` I look up the cell through `recyclerViewImageOthers.getLayoutManager().findViewByPosition` using that mapping. If the cell isn't laid out (scrolled off), I skip the update rather than crash.

Edge case: if the tapped item has no path, the index lands on the next kept picture, or equals the list size when nothing after it is kept. The sibling grids in other activities get the same treatment.

A test should use a grid with a null or empty entry before the tapped one. It should check that the viewer opens on the tapped image, and that the close animation goes to the paged-to cell.